Note type identifiers such as "video_note", "audio_note", "image_note" and "gesture_note" are typed out as raw strings in many places: the notes list adapter, the presenter that deletes notes, and each note editor fragment. The note bundle key "note" is repeated the same way. One typo would silently misclassify a note or break deletion. The type names should be defined once and shared everywhere.

Today the adapter picks the view type with a `when` on `notes[position].noteType`, matching "video_note". When binding, it compares against "audio_note", "image_note" and "gesture_note" to decide whether the voice icon or the image is shown, and whether the canvas background is applied. The same literals appear in the presenter's delete `when`, and each editor fragment writes them when it builds a `Note`. A misspelling anywhere would compile without complaint and then fall through to the default branch. In the presenter that default is the branch that deletes the note without first deleting its file.

I'll point all of these at shared constants on `NotesFragment`: `VIDEO_NOTE`, `AUDIO_NOTE`, `IMAGE_NOTE` and `GESTURE_NOTE`. The fragments already import from the `types` package beneath it, so it's a reasonable home. I'll also use `BaseNoteFragment.NOTE` for the bundle key. The constant values must equal the existing strings exactly, because saved notes already carry those strings. A test should check that each stored type still maps to the same view type and the same delete path. While in the voice fragment, I'll fix the `stopPlayRecoding` spelling to `stopPlayRecording`; that needs a matching rename in the recorder.